ChinaVideoProgramActivity already has @Subscribe handlers, but the screen never receives any events, so whatever those handlers should update never happens. The activity has to start receiving EventBus events while it exists and stop receiving them once it is destroyed, so it does not leak or get stale callbacks.

The activity imports Subscribe and ThreadMode, so it probably declares subscriber methods. But nothing registers it with EventBus, so posted events never reach it. The fix is to register in onCreate and unregister in onDestroy, which ties the subscription to the activity's whole lifetime. Pairing onStart with onStop would drop any events posted while the screen is in the background, and I want those handled too. I register right after setContentView and before initView and setListener. That way the subscription is in place before the category request fires, even if a handler touches views that are not created yet. That ordering deserves a check. In onDestroy I unregister before calling super.onDestroy.

I have two checks left. First, that BaseActivity does not already register, because EventBus throws on double registration. Second, that the class has at least one @Subscribe method, because EventBus throws if it has none. A test should post the relevant event and confirm the handler runs. It should also confirm that after the activity is destroyed, the bus no longer holds the subscriber.